On the favorite publishers screen, removing the last favorite leaves its card on screen even though the empty-state "no data" message shows. Returning to the screen can also trigger duplicate or stale updates. The list should always match the current favorites, with a clean empty state when none remain.

When the favorites result comes back empty, the handler only shows `binding.tvNoData`. It never clears `publishersList` and never tells the adapter, so the last removed publisher stays visible under the empty message. In the empty branch I'll clear `publishersList` and call `adapter.updateData(books)` with the empty list, just as the non-empty branch does. Keeping the same adapter call rather than adding a separate reset path keeps both branches alike.

Both observers in `initObserver` are registered with `this`, the fragment itself. The fragment outlives its view, so after a back-stack round trip the observers from the old view probably stay attached. They would then fire twice or touch a `binding` that no longer exists. Passing `viewLifecycleOwner` to both calls ties them to the view's lifecycle. A test should remove the only favorite and check that the list is empty and the message is visible. It should also recreate the view and check that each emission is handled only once.